The SDK sends all of its web service traffic — ad unit fetches, event and missed-opportunity reporting, install callbacks, notifications, dictionary lookups and static images — over plain HTTP. Every one of these endpoints should use HTTPS instead. The tests should confirm the scheme, so a regression to HTTP gets caught.

The endpoint constants in af_Config and AFURL all start with the plain HTTP scheme. So do the literal URLs hard-coded in DefaultAFAdSDK for processevents, callback, dictionary and ops. The notifications URL is built from APPBOOSTER_GENERIC_OLD_URL, so switching that base to HTTPS also switches the notifications and feedback URLs. I am changing each literal in place instead of adding a shared scheme constant, because the hosts differ and the code already keeps them as separate strings. Other places that build URLs still need a check for stray HTTP literals.

The engagement test only checks that the notifications request URL ends with the token and device id query. A check like that passes whatever the scheme is. I am replacing it with an exact comparison against the full HTTPS URL, built from sdk.vendor.example, NOTIFS_PATH and the query. The setup and tracking tests that use startsWith or equality on URLs need their expected prefixes moved to HTTPS as well.